In QuestionActivity, the share icon in the top-right toolbar is wired to a handler called onMoreClick. That name suggests a "more" menu, but the handler actually builds and launches a share of the question. Rename it so the name says what it does. Behaviour must stay exactly the same.

The right toolbar image uses the ask_icon_shall drawable. Its click listener calls a private method, onMoreClick. That method checks that questionInfo is not null, since it does nothing until a response has been parsed. It then builds a share URL from a fixed address. So the method is entirely about sharing. The "more" name is misleading to anyone reading the listener or searching for the share logic, and the inline comments already describe it as the share icon click handler.

I'll rename the method to share and update the single call site in the anonymous OnClickListener. The method is private, so the rename can't reach outside this class. Only other references inside this file could need updating, and I should still check for any I haven't looked at. The body, including the null guard on questionInfo, stays as it is. This is a pure rename, so there is no new behaviour to test. A manual check that tapping the icon still opens sharing once questionInfo is loaded is enough.